The bookmark deletion task still goes through the project's own statement-pool, database and statement wrappers, not the Room and SQLite types the rest of the persistence layer uses. Those wrappers also take bindString arguments in the reverse order (value first, index second), unlike bindNull and the standard API. Code around them has to carry comments warning about this, and it invites mistakes. Deleting bookmarks by name (kind 0) and the other kind should work directly against Room's database and shared-statement types, with binding in the usual index-then-value order, and behave the same otherwise.

Today DeleteByNameTask switches on kind. Kind 0 takes the BookmarkDao from database.dao and uses its deleteByNameStatement. Every other kind uses deleteByBookStatement. Both branches cast the DAO's database to AppDatabase and call assertNotSuspendingTransaction. They then cast the statement field to StatementPool, acquire a SupportStatement, and bind the name at position 1, using bindNull when it is null and bindString(name, 1) when it is not. Each branch then runs execute inside begin/setTransactionSuccessful/endTransaction and releases the statement back to the pool in the finally block.

The problem is the wrapper layer. StatementPool, AppDatabase and SupportStatement mirror Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, but bindString takes its arguments in the reverse order. The second sentence of the comment in the kind 0 branch exists only to warn about that. The sibling tasks (DeleteBookmarkTask, WriteTask, InsertNoteTask) are being moved to the Room types at the same time, so this file needs the same treatment to stay consistent. It probably also needs it to compile, since the DAO fields may now be typed as Room's classes.

I could keep the wrappers and only fix the argument order, but that leaves a parallel API with no purpose. The simplest path is to swap the three imports and the casts to the androidx types and call bindString(1, name). SharedSQLiteStatement's acquire/release and RoomDatabase's transaction methods have the same names, so the control flow stays as it is. The transaction still wraps a single execute, and release still sits in the finally block after endTransaction, so a failing execute rolls back and still returns the statement. The now-misleading note about argument order goes away, and the rest of the comment stays.

For edge cases, a null name must still bind SQL NULL at index 1. The default branch must keep covering every kind that is not 0. Index and value must not end up swapped: with the new signature, bindString(name, 1) would not even compile, which helps. The casts assume that deleteByNameStatement and deleteByBookStatement really are SharedSQLiteStatement instances and that BookmarkDao.database is a RoomDatabase. That needs a look in BookmarkDao and wherever it is constructed. Any other callers of StatementPool or SupportStatement across the project also need checking, and the wrapper classes may be removable once nothing refers to them.

A test should run both kinds against an in-memory Room database. It should check that rows matching the name are deleted, that rows with other names remain, and that a null name deletes nothing (or only NULL-name rows, if the SQL compares with IS). It should also confirm the statement is released after a forced failure, for example by acquiring again without a leak, and that the transaction is rolled back.